The phone-number update step layout for site-team call visits has local values that are assigned and never read: a country dial code copy, the step's visit type, and the inflated view. These cause unused-variable warnings and clutter the code. They should be cleaned up without changing behaviour.

In SiteTeamCallVisitPhoneNumberUpdateStepLayout, the country-matching loop sets the flag drawable and writes countryCodes[i].dial_code into countryCodeInput. It then stores the same dial code in countryDialCode, which nothing reads. In initialize, layOut takes step.visitType and exclude takes the result of the inflate call, and neither is used. The inflate call must stay, because it attaches layout_site_team_call_mobile_update to this view, and the findViewById lookups after it depend on that. I'll keep the call as a bare statement and drop only the assignment. Reading step.visitType looks like a plain property read with no side effect, so removing it should be fine. It's still worth a quick look at its getter to make sure.

The same pattern shows up in the sibling layouts: the call-visit enter-number step, the home-visit address step, and the site-team address update step. I'll clean those in the same pass so they stay consistent. No new test is needed. Existing UI checks should still show the flag and dial code being filled in, and the layout still inflating.